The Inspector window code carries small bits of clutter. Temporary variables hold a value that is used once, right away, and a local copy of the line number is never read. Tidy this up so the code reads plainly, with no change in behaviour. The related backup inspector, parser and helper classes need the same cleanup.

In `Inspector`, both `this_internalFrameOpened` and the method that refreshes the variable area (it returns early when `!isShowing()`) store `prodsys.toStringAllVariables()` in a local `s` and then pass it straight to `variableArea.setText`. The local adds nothing, so I pass the call result directly. In the `run()` that selects a rule's line in `ruleBody`, `int l = lineno;` is never read, because `getPos` and `getEndPos` already take `lineno`. I drop it. Order of evaluation and the calls made stay the same, so there is no edge case to consider.

The same pattern shows up in `Inspector_bak`, in an unused local in `WorkMem.getNormalFacts`, and in the vague `flag` name in `Parser` and `OAVdata.fromString`, which becomes `allowVariables`. I handle those along with this file. No new test is needed. The existing behaviour of the variable area and rule-line selection should simply keep passing, and the project should still compile cleanly.